Repositories across the app get their Retrofit services from the shared service factory in several different ways. The shopping cart repository uses one access form, while others use other entry points, sometimes from differently named packages. That makes the networking setup hard to follow and easy to get wrong. It is also unclear whether every request really shares the same client settings, the interceptors registered at start-up, and the same base-URL rules. I want the shopping cart repository, like the others, to build its services through one consistent entry point, with no change to what any cart request sends.

Today every method in ShoppingCartRepository builds its service as ServiceFactory.instance.addInterceptor(RequestInterceptor()).create(...). That covers ten calls: getShoppingCartList, queryCouponsList, joinPromotion, updateCartCount, shareGoods, deleteCartItems, addInquiryCartNew, addMemberCollect, deleteMemberCollect and updateDemandDesc. The class comment describes the same pattern. Elsewhere the same factory is reached as NetworkClient.retrofit(), newInstance(), getNetworkClient(), retrofit() or networkClient.getInstance(). So one concept has five or six spellings, and it is hard to tell whether they all yield equivalent clients.

The consolidated factory in the network package gives one shape: getInstance() returns a lazily created singleton, and withInterceptor(RequestInterceptor) returns a Retrofit. That Retrofit is built from a shared base OkHttpClient (15-second connect, 30-second read and write timeouts). It carries whatever NetworkHelper.interceptors holds at call time. Its base URL is the interceptor's own baseUrl if set, otherwise NetworkHelper.baseUrl, otherwise BaseApi.baseUrl() plus BASE_PORT_MOBILE. Scalars and Gson converters are registered in that order. For this file the job is mechanical: each call site becomes ServiceFactory.getInstance().withInterceptor(RequestInterceptor()).create(...). The service interface and method arguments stay exactly as they are, and the class comment is updated to name the new calls.

The companion also offers createNormalApi<T>(), which would shorten every site to one call. I'm not using it here. The other repositories being moved over keep the explicit getInstance().withInterceptor(RequestInterceptor()) chain, and I want the cart code to read the same way. Keeping the RequestInterceptor visible at each site also means a call that later needs its own baseUrl only has to change its argument, not its shape.

There are edge cases to think about. A fresh RequestInterceptor() probably leaves baseUrl null, so these requests fall through to NetworkHelper.baseUrl or the default. That should match what the old factory used, but it needs a check. Interceptors are read on each call, so a cart request made before NetworkHelper finishes its init still picks up interceptors added later on the next call.

One thing I must confirm is whether the work RequestInterceptor used to do as an added interceptor, such as headers, still happens. withInterceptor only reads its baseUrl and adds NetworkHelper.interceptors to the client. The request-level behaviour is probably provided through that list, but I'll verify it before relying on it. The body construction stays as is, including the token overwrite in updateCartCount and deleteCartItems, the mainCustomerId and member_id defaults, and the JSON body in updateDemandDesc. The execution path is also unchanged: executeRequest, executeRequestForAny, and the extra argument to deleteGoodsCollectedOptions.

Beyond this file, the ServiceFactory import here has to resolve to network.ServiceFactory. I'll check the file's imports, since the old `instance` property won't exist on the new class. The other repositories use the same call form, and any remaining caller of the old spellings must be moved too, or the build breaks.

A test should pin down several things. Each cart method creates its service through the singleton, and repeated getInstance() calls return the same factory. With no interceptor baseUrl, the base URL resolves to NetworkHelper.baseUrl when set and to the BaseApi default otherwise. Interceptors registered in NetworkHelper after the first request are present on later clients. The serialized request for, say, updateCartCount still carries the current token, overwriting any value passed in.